The app config's orientation getter and menu field are being renamed so their names say what they hold. Every call site that reads them has to follow the new names. Otherwise landscape detection and the menu entries stop working, or the build breaks.

AbsDialog reads the orientation from dianaView.getAppConfig().getOrientation(). When the view is not half-height and either getMiniAppInfo().kind is 2 or that orientation equals "landscape", it sets FLAG_NOT_FOCUSABLE so the immersive flags apply before the system bars appear. The app config class now exposes the page orientation through getPageOrientation(), and the navigation menu through a field called navigationMenu instead of menu. So this caller has to switch names. MiniMenuDialog's game center, help desk, share-button and menu-item reads need the same rename.

I only rename the caller and keep the condition and the try/catch as they are. A null config or orientation still throws inside the try, and the exception is only printed. I won't add a fallback here, since that would change behaviour beyond the rename. Any other readers of the old names still need a search.

A test should check two things:
- a non-half landscape config still gets the not-focusable flag;
- a portrait config with a kind other than 2 does not.